When an unfollow succeeds, FollowStatusParser lowers the shared task count in CommonSetting instead of the follow count. The follow total drifts out of step with real follows, and an unrelated task counter is changed. Unfollowing should lower the follow count only.

Today, when TagCode is 0, FollowStatusParser sets publish refresh, calls setRichEndTime with the userId, then reads getTaskCount, subtracts one and writes it back with setTaskCount. The follow side in FollowFansParser is getting the same fix: it moves to getFollowCount and setFollowCount on a new follow, guarded by isFollowedUser. So unfollow has to decrement the same counter, or follow and unfollow stop balancing. I use the follow-count accessors on CommonSetting rather than keep the task name, because the value means follows. The class comment changes to say "follow count". Other callers of getTaskCount or setTaskCount still need a look.

I leave the missing lower bound alone. The existing comment says the count can go below zero, and this fix is only about which counter moves. A test should show that a TagCode 0 response lowers getFollowCount by exactly one and leaves the task count unchanged. It should also show that a nonzero TagCode changes neither count.